The coupon detail screen does not hold together against the libraries and layout the app actually uses. The pull-to-close effect is wired through helpers with unclear names instead of the over-scroll decor library's own API. The Glide callbacks no longer match the listener's current signature. The countdown is written to a binding field that the layout does not provide. In the Compose parts, the close button and the coupon-code copy action do nothing. A loaded coupon's data is never written into the views. The screen should build, close, copy the code with a confirmation message, and show its coupon.

Today the fragment's pull-to-close uses a listener built by `Xe.a_2` and attaches it through `Xe.j_2(ScrollViewOverScrollDecorAdapter(binding.scroll), 3f).m0`. These names say nothing about what they are, even though the adapter already comes from `me.everything.android.ui.overscroll`. The handler's rule is simple: once the offset passes `overScrollThreshold`, call `finish()`. It is attached only when the activity is not `YLMainActivity`. I want to keep both of those exactly as they are and express them with the library's own types. That means `IOverScrollUpdateListener` for the handler, and a `VerticalOverScrollBounceEffectDecorator` that gets the listener through `setOverScrollUpdateListener`. The explicit `3f` argument goes away, so the decorator runs with its constructor defaults. I still need to check on a device that the bounce feel and the threshold behave acceptably.

Both Glide `RequestListener` objects override `onResourceReady` with nullable `resource`, `model` and `dataSource`. The Glide version in use declares these as non-null, and only `target` stays nullable. I will make the overrides match. The rule inside them stays as it is: a first-resource result leaves the postponed transition alone.

The binding class for this layout is moving onto the standard `ViewBinding` and `R.id` lookups. The field the countdown observers write to, `countdownRemain`, does not match the generated name, so `countdownTimeColor` and `countdownRemain` must update `binding.restTime` instead. I should confirm the layout's id really yields `restTime`. It probably does, given the other layout-side work.

The bigger functional gap is in the Compose hosts. `CouponDetailContent(viewModel)` and `CouponCodeContent(viewModel)` get no way to act on the fragment, so close and copy cannot do anything. The list fragment already uses small callable classes with an integer mode, such as `CouponEventCollector(this, n)`. I will follow that pattern with a `CouponDetailAction(fragment, mode)` that is `() -> Unit`. Mode 0 calls `fragment.finish()`. Mode 1 reads `viewModel.couponData.value` and returns early if it is null. It then gets the `ClipboardManager` and returns early if that is missing. Otherwise it sets a plain-text clip labelled with the cell's `title` holding `couponCode`, and shows a snackbar with `R.string.coupon_code_copied` on `binding.root`. Two inline lambdas would also work. A single named class keeps the style consistent and keeps the copy logic out of the already long fragment. The cost is that the class needs `viewModel` and `binding` to be reachable from outside the fragment, so I must make sure they are visible.

Likewise, the `couponData` observer currently only calls `createViews()` when the cell is non-null. The cell's contents are never pushed into the views. After `createViews()`, I will run `CouponCellBinder(this)` on the cell so population happens in one place. The null check stays as it is, so a cleared value changes nothing.

Tests should pin down several things. Mode 0 finishes the screen. Mode 1 puts exactly the coupon code on the clipboard and shows the copied message. Mode 1 is a silent no-op while `couponData` is still null. Over-scrolling past the threshold finishes the screen only outside `YLMainActivity`. The countdown text and color land on `restTime`. A non-null coupon both creates and fills the views.